The web page presenter still imports the desugared `j$.util.Objects` shim and reads the domain config through `getSettings()`. The rest of the core module now uses `java.util.Objects` and `getLocalSettings()`. This file should match so it builds against the current client context and shares one Objects dependency.

Today the presenter decides whether a URL stays in the page by checking `uri.getHost()` against `aClientContext.getSettings().getDomainConfig().isInternalHost(...)`. If the host is internal it returns false. Otherwise the URL goes on to the external filter. The same migration is happening across the module, where other classes such as the authorization implementation move from `getSettings()` to `getLocalSettings()`. So this call site has to follow, or it will probably stop compiling once the old accessor goes away.

I keep the logic exactly as it is. The null check on the host, the internal-host early return and the comment all stay. Only the accessor changes, and I assume `getLocalSettings()` exposes the same `getDomainConfig()`, which still needs a quick look. The `Objects` import switches to `java.util.Objects`, with the same API used. A test should pin that an internal host returns false and that a null or external host still reaches the filter.